When a notification about outline assignments belongs to an outline document rather than a real entity, it still carries a link to that owner. There is no view to open for that target, so recipients get a broken link. Such notifications should have no target link, while notifications for other owner types keep theirs.

Inside the deferred task, the notifier resolves the outline owner once and builds one target reference from it with NotificationTargetRef.forEntity(owner.entityType(), owner.entityId()). Every recipient shares that reference. When the owner is the outline document itself, because no entity owns the outline, this still produces a reference for an entity type that probably has no navigable destination, so the notification points nowhere useful. The entity label can stay as it is, since it is only display text.

The fix is to pass a null target reference when the owner type equals OUTLINE_DOCUMENT_ENTITY_TYPE and keep the current forEntity call for every other type. I'm putting the check here instead of in NotificationTargetRef, because that helper is generic and other callers may depend on it always returning a reference. Writing OUTLINE_DOCUMENT_ENTITY_TYPE.equals(...) also handles a null entity type without throwing. I still need to check that NotificationMessage.aboutDetail, and whatever renders or stores the message later, accept a null target. A test should check that outline-document owners produce a null target and that entity owners keep their reference.